Several requests in HttpUtils2 misbehave. The online-time query with a start and end time sends the car id without its "carId=" key, so the server cannot read it. GET requests can hang past the intended four-second connect limit. Responses whose "trip" field is null fail to parse. The registration id also starts out as an empty string instead of being unset. All of these should behave correctly.

In the online query, the flag branch builds "carId=" plus the id. The time-range branch starts the body with the bare id, so the first parameter has no name. I give it the same "carId=" prefix. In the GET helper, setConnectTimeout(4000) is called only after getInputStream(), and getInputStream() is what opens the connection. That means the timeout never applies to the connect. I move the call up to just after setRequestMethod, before either input-stream branch. The secret request property in the utf-8 branch is already added before its getInputStream, so that placement needs no change.

The trip check calls getJSONObject("trip").equals("null"). A JSONObject never equals a String, so the test is always true. When trip is JSON null, getJSONObject throws, and tripObj is never left null as intended. Reading it with getString gives "null" for a JSON null, which makes the comparison meaningful. Last, registrationId loses its "" default and starts as null; code that reads it before it is assigned still needs a look. Tests should check the exact request body for the time-range query, and parsing of a response with "trip": null versus a real trip object.